Soul sight from the full Infernal armor set is not dependable. A nearby mob glows, but as soon as the server resends that mob's entity flags, for example because it catches fire, the glow disappears and does not return while the wearer is still close. When soul sight ends, the mob should also go back to whatever glowing state it had before, not to a value guessed from its glowing tag. Mobs in range should glow the whole time.

At the moment soulSightMobs is a set. During each client tick, mobs that no longer qualify are dropped from it and their shared flag 6 is reset from hasGlowingTag(). Mobs that qualify get flag 6 set only once, at the moment they are added to the set, because that is the only time soulSightMobs.add returns true. A server resync of the mob's flags overwrites bit 6 and clears it. The mob stays in the set, so nothing sets the bit again, and the glow is lost. Using hasGlowingTag() for the restore is also a guess about the flag's real prior value, which could differ.

I plan to turn the set into a map from entity to the flag value it had before soul sight. putIfAbsent stores getSharedFlag(6) the first time the mob is seen, and then setSharedFlag(6, true) runs on every tick the mob qualifies, not only on the first. Once the mob stops qualifying, its stored value is written back. Edge case: if a resync happens while soul sight is active, the stored value stays whatever it was at the start. That is acceptable, because it is still a real flag value. The test needs to clear flag 6 on a glowing zombie, tick once, and check that shouldEntityAppearGlowing is true again, while a mob farther away still does not glow.